In the pager grid layout, items in a RecyclerView that has an ItemDecoration look wrong. The spacing from the decoration appears twice, so gaps are doubled and each child is laid out smaller than it was measured. Decoration offsets should apply exactly once, so every child fills its cell minus its insets.

When laying out visible children, the code measures each child to the cell size minus the decoration insets (itemWidth() and itemHeight() less insets on each side). That part is right. It then calls layoutDecorated with the cell rect shifted by offsetX and offsetY, but it also moves the left and top edges in by the insets and pulls the right and bottom edges in by them. RecyclerView's layoutDecorated already applies the child's decoration insets itself, so each child's bounds end up inset twice. That doubles the visual spacing and makes the laid-out bounds differ from the measured size by one more set of insets.

The fix is to pass layoutDecorated the raw cell rect minus the scroll offsets and let it apply the insets once. I keep the inset subtraction in the measure specs, since that is what makes the measured size match the space left after layoutDecorated applies the insets. I could instead switch to plain child.layout and keep the manual insets, but that would only repeat what layoutDecorated already does. A test should use a decoration with non-zero offsets on every side. It should check that each child's decorated bounds equal its cell rect, that the child's own bounds sit exactly one inset inside it, and that its width and height equal the measured size.